Several parts of the match screens misbehave because the wrong game helpers are called. At the end of the formation intro animation, the ball does not enter its proper state. The last actor's fade is lost because its state gets overwritten instead. Choosing the option that goes straight into a match skips setting up the game. The phase getter reports network state rather than ball state. The main menu also shows the wrong image behind its items. The intro, transition and menu should look and act correctly again.

In the scene animation switch on homeFormation, cases 6 and 7 wait for sceneAnimation.frameStep == 11 and then call addSelectedId(4) or addSelectedId(10). The default branch calls addSelectedId(5) and sets the last actor's state to 0. The ball sequence seems to advance through ball states, so pushing these numbers into the selected-id list is probably the wrong operation. It leaves the ball stuck and fills the selection with junk. Resetting the last actor also clearly means its alpha, not its state. The fade code further down makes the same mistake, writing frame into setState. I'll switch those calls to setBallState and setAlpha. I won't touch addSelectedId here, because other screens probably still use it for real menu selection.

getPhase returns netState, but callers want the ball phase, so it should return ballState2. I still need to check that nothing relied on the old network value. In the menu branch that calls addSelectedId(8) and then changeView, the game is never started. It needs startGame() first, while the other branch stays as it is. The main menu draws iconImage at 120,150 where buttonImage belongs. A test should check that frame step 11 of formations 6 and 7 sets ball state 4 and 10, that the last actor's alpha follows the fade, and that getPhase follows ballState2.